A lambda's toString should print its function type cleanly. When a parameter is a Kotlin List or an Array, the type is currently shown in a raw, noisy form. For example, the expected output is "(List<Integer>, List<String>[]) -> Boolean".

The render function in Reflection handles plain classes and ParameterizedType. Every other kind of type falls through to type.typeName. Kotlin's declaration-site variance on List<out E> puts wildcard types into the generic signature. An Array<List<String>> shows up as a GenericArrayType. Neither of these is matched, so both print through typeName, in fully qualified, wildcard-bearing text that does not match the simple-name style used elsewhere.

I'll add a WildcardType branch that renders the bound itself. It prefers the first lower bound and otherwise uses upperBounds[0], which is always present for wildcards. I'll also add a GenericArrayType branch that renders the component type recursively and appends "[]". Recursion keeps nested cases consistent. The probe printlns in the existing test get replaced by an exact assertEquals using a List<Int> and an Array<List<String>> parameter. The zero-arg "() -> String" assertion stays as it is.